In the existing-settings view screen, two local variables use cryptic two-letter names. The HTTP response handler keeps the status code in `sc`. `AccountLogin` keeps the account management model in `am`. Readers have to scroll back to find what each one holds, and `sc` sits very close to the `cf` configuration field, which makes the code harder to scan. I want both variables renamed to descriptive names so the request-result logging and the login model lookups read clearly. Behaviour, log text and return values must stay exactly as they are now.

The response handler reads the status code from `result.getStatusLine().getStatusCode()` into an int called `sc`. It checks `sc` against `HTTP_OK`, `HTTP_CREATED` and `HTTP_NO_CONTENT`. On failure it builds a warning log that includes `sc`, and on success a debug log. In `AccountLogin`, `cf.getAccountMgmtModel()` goes into `am`, which then drives every get and set of the login, configure-file, ad and link models. The logic is fine. The problem is only readability. `sc`, `am` and `cf` all look alike, and a reader has to track down each declaration.

I'll rename `sc` to `statusCode` and `am` to `accountMgmtModel`. I pick `accountMgmtModel` because it matches the getter it comes from and the `_accountMgmtModel` type. That keeps the naming in line with neighbouring locals such as `loginModel`, `cfModel` and `adModel`. I considered a shorter name such as `accMgr`, but that would just bring back the same kind of abbreviation. I'm leaving the `cf` field alone. It's used all over the class, probably in other methods and in the base class too, so renaming it would go well beyond local cleanup.

Both are method-local variables, so no other file depends on them. I still need to catch every use. For `statusCode`, that means the three comparisons and the two string concatenations in the warning and debug messages. For `accountMgmtModel`, that means the lookups and saves inside the block that persists the recent login, plus the four getters for the requested `UserId`/`NodeId` further down. Missing one of them is a compile error, not a silent bug, because the old names will no longer exist. I'll also check that neither new name shadows a field. The method already has a lowercase local `userId` next to the `UserId` parameter, so I'll confirm there is nothing similar for `statusCode` or `accountMgmtModel` in the enclosing class. The `cf.isInternal` branch that saves the ad and link models keeps its condition; only the receiver name changes.

There are no real edge cases in the runtime sense. The log strings are built from the same pieces in the same order, so "Result:" followed by the code and the JSON body reads the same. The early `return ""` on non-success and the `return false` paths in `AccountLogin` don't change.

Some of the longer calls will get wider after the rename. I'll leave the line wrapping mostly as it is rather than reformat nearby code. That keeps the change easy to review as a pure rename.

No new test logic is needed. The useful check is that the class still compiles and that any existing tests or manual checks show the same results. A failed request should still log the warning with its code and return an empty string. A 200, 201 or 204 should log at debug level. `AccountLogin` should still store and load the models for the recent login and the requested user exactly as before.